When running on a modern Java runtime, for instance under unit tests, ResourceLoader cannot find the packs and text tables it ships with. Loading fonts, sounds or strings fails or comes back empty, so nothing that depends on them can be exercised. Resource lookups should locate the application's own resources on the classpath.

Every stream is opened with prefix.getClass().getResourceAsStream(...). Since setPrefix takes strings like "font", prefix is probably a String, so the lookup really goes through String.class. On Java 9 and later String sits in the java.base module. Class.getResourceAsStream on a named-module class probably searches only that module, so it returns null for our files. loadResource and loadStringBlock then hit a NullPointerException on readInt. The counting loop in loadStrings gets null on its first try and ends with a count of zero. The lookups also depend on prefix being set at all, even in the string paths that never otherwise use it, so a null prefix probably fails there too.

I'll anchor all three lookups on ResourceLoader.class, which is loaded from the same classpath as the resources. The absolute "/" paths stay the same. A test should load the font glyph table and feed it to BitmapFont, check that sound entry 14 starts with "MThd", and load CoA_MTF_en to check there is one block in which id 23 is "Play".